The harness that opens MainActivity hands back only the activity, so a test cannot turn the device while an opt-out request is in flight. That path is untested: we cannot check that the progress dialog clears, the activity survives and the label still matches the stored choice.

Right now `open()` chains `host().setup().get()` and throws the `ActivityController` away as soon as it has the activity. Without it, a test has no way to call `configurationChange()` or to fetch the activity the controller holds after the change. I keep the controller in a static field next to the static `server`, fill it in `open()`, and keep returning the activity. Changing `open()` to return the controller would break every existing caller, and those callers want the activity. The catch is that the static is shared and each `open()` overwrites it, so it only means anything for the most recent `open()`.

The new test step clicks the button, sets `+land` and calls `configurationChange()` while the request runs. It then settles until `ShadowDialog.getLatestDialog()` stops showing, asserts the original activity is not destroyed, and asserts the controller's activity shows OPT_IN enabled. I also trim the header comment.